Row delegates for our lists extend several different base classes: ItemDelegate, ItemViewBinder, ListItemBinder, and an unclearly named one. Each names its layout and bind methods differently. We want one shared delegate contract, so every row type plugs into the list machinery the same way and new rows don't have to pick a base.

Right now SettingsSectionDelegate extends app.adapter.ItemDelegate and overrides getLayoutResId() and bind(item, view). Sibling delegates use other bases. UserHeaderDelegate and SettingsActionDelegate use the same ItemDelegate. DeviceViewBinder uses ItemViewBinder with layoutResId(). ActionItemAdapter uses ListItemBinder with getLayoutId(). EmptyPlaylistItemBinder uses a base with single-letter methods. Even SectionDelegate's getLayoutId() differs from getLayoutResId() here. The split means the host delegate can't treat rows uniformly. I'm introducing one base in the adapter package with getLayoutRes(), a default createView that inflates that layout, an abstract bindView, and bindHolder for delegates that need the holder.

Renaming each subclass onto the shared base is cleaner than adapting the old bases behind wrappers. This file only changes its import, superclass and two method names. The body and the item and view null checks stay as they are. The getLayoutRes default returns 0, so any delegate that forgets to override it or createView will fail at inflation. The old base classes and every registration site still need a look. A test should check that a section row inflates item_settings_section and that a tap passes the section to onItemClick.